When a user cancels a pending name or phone update in Settings, or the server update fails, the old value gets written back but is then treated as a fresh edit. Another update and progress dialog follow. Putting back the previous value should be silent and send nothing.

Today each onCancel and onException handler in SettingsActivity puts origValue back by calling PreferenceUtils.save on sharedPreferences.edit().putString(key, origValue). That write probably reaches the same preference-change listener that started the update. The listener sees a changed value and runs the whole edit flow again: another customerTask and another progress dialog. So a cancel brings the dialog right back, and a failure resends the value that was already on the server. The same copy-pasted write appears in the handlers for first name, last name, phone number and the ones after them.

I plan one restore(sharedPreferences, key, origValue) helper and call it from every cancel and exception path, so none are missed. It has to write the value without that listener treating it as a user edit. One option is to suppress the listener around the write. That is simpler and less fragile than having the listener compare against origValue itself. The in-memory customer.setX(origValue) calls stay as they are. The test edits pref_user_last_name to "Kowalski" and cancels the latest dialog. After idling the main looper, it checks that ShadowDialog shows no new dialog and that the preference is back to "Nowak".